The VIP goods detail test presses its buttons by resource id. That proves the handlers run. It does not prove a member can see and reach those controls. The header row could slip out of place, or "Buy now" and "Reviews" could lose their labels, and the test would still pass. The test should check that the header's top and more controls sit in their row. It should also press "Buy now" and "Reviews" by their visible words, the way a user finds them.

Right now the test clicks R.id.btn_into_cart to start the order and R.id.discuss_btn to open the comments tab, and both go through driver.click by id. That reaches the view no matter what it displays or whether it is laid out where a person would look. Further down, the same test already taps by word: Reply through JobDriver.tapIn, and the header's Share. So tapping by label is an established pattern here. I want the order button and the reviews tab held to the same standard. I'll switch them to driver.tap("Buy now") and driver.tap("Reviews"). Then the test fails if the labels change or the controls stop being reachable. The steps that follow stay as they are. The started intent still has to name OrderConfirmDetailActivity with the same extras, and the discuss_list still has to show "Holds its shape".

For the header I'll call driver.assertHeaderRow(R.id.top, R.id.more) once the goods have loaded and before the other text assertions run. It goes there so it checks the real page, not an empty shell. The same check is being added to the event, training, file-chooser, search and footprint screens, each with its screen's header ids; the event and training screens both use R.id.scroll_tab and R.id.more. I'll assume it behaves the same way here and won't restate what it does. One thing to check: "Buy now" and "Reviews" must each match exactly one visible view on this page, or the tap could hit the wrong one. The VipShelvesTest flow also taps "Buy now" on the same activity, which suggests that label is the one the page shows.